The web-view screens read the login token and the test/production environment flag through several different helpers in different packages. This is inconsistent, and one screen even picks its host from a debug-build check rather than the environment setting. Every screen should read the token from the same store and decide test versus production in the same way, so they cannot drift apart.

Today AlarmsWebViewActivity pulls the token with SpUtils.getString("key_token") from a package called common. It picks its H5 URL with AppEnvironment.isTest(this) from a util package. Other activities import SpUtils and AppEnvironment from storage, environment or p0. IdentityDayWebViewActivity even decides its base URL with isDebug rather than a test-environment check. So "are we on test?" and "where is the token?" have several answers depending on the screen. I'm consolidating on one token store, app.util.MmkvStore with decodeString, and one env.AppEnvironment with isTestEnvironment. Each call site then only swaps its import and method name. The URLs, the JSON/script building and the "key_token" key stay exactly as they are.

The key edge case is stored data. If the token was written by the old helper, the new store must hold the same value under "key_token". Otherwise the H5 pages get an empty authorization. Whether it does still needs a look, and probably needs a migration. Every other user of the old helpers has to move too. A test should confirm that getLoadUrl returns the test URL only when isTestEnvironment is true, and that the injected token matches what login saved.